The activities that build their title bar with CustomTitleView call setContent in inconsistent ways. Some pass the click handler by position, others use parameter names such as callBack, custom, click or page. They also import SimpleCustomClick from the base view package. These call sites need to compile and behave consistently with CustomTitleView as it stands now.

In this activity, initView takes the CustomTitleView for user_back and calls setContent("跟练评价反馈", …). It passes an anonymous SimpleCustomClick by position as the second argument, and the handler's onClickBack calls onBackPressed. The import expects SimpleCustomClick at the top level of com.app.avicrobotcloud.base.view. That import and the positional second argument probably no longer match CustomTitleView, where SimpleCustomClick now appears to be nested and setContent's click parameter appears to be named customClick, with other parameters ahead of it. Sibling activities show the same pattern: one call passes 0 and null before the handler.

I'll import CustomTitleView.SimpleCustomClick and pass the handler as customClick = …. A named argument doesn't depend on parameter order and works with any defaulted parameters before it, so I prefer it to guessing the positions. onClickBack stays unchanged. The other activities need the same import, and their callBack, custom, click and page names need to become customClick. After that, a build of the module, with the back button still calling onBackPressed, confirms the change.